Session and message data providers expose their observable lists through a cryptic, unclear type (l_2 from d.l). Callers can't tell what contract the list follows, and it doesn't line up with the standard AndroidX data-binding list types. Expose them as the standard androidx.databinding ObservableList so the API is readable and interoperable.

SessionDataProvider declares mNodeList and mMessageWrapperList as l_2, imported from d.l, and getObservableList returns that same l_2<ConversationDO>. From the name alone it is unclear what l_2 is. The backing instance is an ObservableArrayListEx, and the related ObservableExArrayList is being moved to implement androidx.databinding.ObservableList with ListChangeRegistry. So the natural target is the AndroidX ObservableList interface.

I keep the concrete ObservableArrayListEx initializer and only change the declared types to ObservableList. That way behaviour stays as it is, and callers that attach OnListChangedCallback keep working through the standard interface. Because these are public fields and a public getter, every consumer's import has to move at the same time. That includes DefaultMessageFlowRepository's messageList and getMessageList, plus other files still importing d.l types, which still need a look. A compile of all consumers is the main check, along with a test that a callback added through getObservableList fires on insert and removal.